The adapter view holders, including AnimalViewHolder, extend a base class with the unclear name `t1_2` instead of the standard RecyclerView view holder type. That makes the code hard to read and maintain. They should extend `RecyclerView.ViewHolder` directly, so their role is obvious and matches what the adapters expect.

Today AnimalViewHolder extends `t1_2`, imported from the androidx recyclerview package, and implements View.OnClickListener. The name says nothing about what the class is. The other holders in the package, and the adapters with their `s0_2` base and one-letter overrides, share the same opaque naming. I am switching AnimalViewHolder to `RecyclerView.ViewHolder` and replacing the `t1_2` import with the `RecyclerView` one. Its click handling and the adapter-set field the delete button relies on stay as they are.

This only holds if AnimalListAdapter moves to `RecyclerView.Adapter` in the same change. Its `onCreateViewHolder` and `onBindViewHolder` must use `RecyclerView.ViewHolder`, so that the `instanceof AnimalViewHolder` check in bind still matches. The sibling holders and the StickyHeaderAdapter signatures need the same treatment. Any remaining `t1_2` or `s0_2` references elsewhere still need a search. For testing, the main thing to pin down is that the project compiles, then that an animal row binds and its delete button still removes the bound item.